The settings screens, including the phone-number settings screen, are full of bare numbers for message codes: 41222 whenever a request goes to the device, 4660 when the handler checks for an XML reply, and 12287 when the loading timer fires. Nobody reading the code can tell what these numbers mean, and a typo in one would silently break a screen. I'd like these screens to use the project's named message-code definitions instead, so the intent is readable and every screen agrees on the same values. Behaviour must not change.

Today SettingPhoneActivity talks to the device through NetManage.getSingleton().reqTap(sendData, 41222) in several places. These are the initial phone-list request with Offset 0, the follow-up page request that sets the offset to officeNum times 4, and the set requests for RepeatCnt, RingCnt and the phone list entries, with or without Area. The handler callback bails out unless msg.what is 4660, and the TimerTask posts 12287 to m_handler while m_s32State is 1. None of these numbers is explained anywhere in the file, so the meaning depends on knowing the protocol by heart.

The cause is simply that the literals were typed inline rather than taken from one place. The project already has a home for message codes in com.tech.define.MsgDefined. The plan is to import it and use CMD_CMS_SMART_CMD for the outgoing request code, CMD_XML for the reply check and CMD_TIME_OUT for the timer message. The same cleanup is going into the sibling screens (RFID, zone area, wireless switch scan, HDD), so this file should match them rather than invent local constants. A private static final int per activity would work, but it would scatter the definitions again and let two screens drift apart, which is the very problem I want to remove.

The one thing I must confirm before relying on the names is that the MsgDefined values are exactly 41222, 4660 and 12287. Otherwise this quietly becomes a protocol change. They also need to be compile-time constants, static final ints. SettingZoneAreaActivity uses CMD_XML as a switch case label, and that only compiles if it is a constant expression. If they are, the generated code is identical and nothing at runtime moves.

Some behaviour here is worth keeping an eye on even though I'm not changing it. The timer posts CMD_TIME_OUT to m_handler, but the callback returns false for anything that is not CMD_XML. How the timeout is actually acted on therefore probably lives elsewhere, perhaps in the handler's default path or not at all. That deserves a separate look rather than being touched in a rename. The paging logic, the GSM 4C/4D branch that picks SetPhoneListExLabel, and the loading view that stays up until the set reply arrives all stay exactly as they are. In the HDD screen, 41482 sits next to CMD_ANDROID_HOST_JSON as a bare case label. I'll leave that alone for now unless a matching name clearly exists.

Beyond this file, every reqTap call and every 4660 comparison in the other settings activities gets the same treatment in the same sweep, along with the JSON command number 7109 in the HDD screen. Each file gains the MsgDefined import. I'll grep for the leftover literals afterwards so no screen is missed, and check that no import clashes with existing ones.

For testing, the valuable thing to pin down is equivalence. A small unit check asserting that CMD_CMS_SMART_CMD, CMD_XML and CMD_TIME_OUT keep their numeric values guards against someone renumbering them later. Beyond that, exercise the phone screen by hand or with an instrumented test. Load the list across more than one page, change RepeatCnt, RingCnt and a phone entry with and without an area, and let the timer expire. Each step should behave as before.